In the profiler's filter dialog, Cancel does not fully back out the user's choices. If the user switches from the exclude list to the include list and then cancels, the switch stays in effect and the histogram filters by the wrong list. Cancel should restore the previously saved mode.

Right now the cancelButton branch of FilterDialog.action only hides the dialog. Clicking the include or exclude checkbox probably points customPatterns at the other list straight away, so a cancelled switch stays in place. The next time the custom filter is applied, it uses includePatterns even though nothing was confirmed. The comment there says show() rebuilds the list from customPatterns, which deals with edits to the list text but not with which list is selected. My fix is for cancel to read back the persisted choice, I18N.getBoolean(name+".excluding", true), and set customPatterns and the matching checkbox state from it. That keeps the OK path as the only one that writes the setting, and I avoid adding a separate snapshot field.

The test belongs in ProfileDisplayTest. On the event thread it shows the dialog, fires the include checkbox, then cancel. Next it selects the custom filter and asserts that the histogram rows still match the exclude-based result. It finishes by going back to the system filter so later steps are unaffected.